OverscrollConsumer is built on the app's own wrapper types: a custom nested-scroll handler interface and a field whose inner state absorbs the delta. It should plug straight into Compose's nested scrolling and drive a real foundation ScrollState, so it works with standard scroll containers. The upward- or zero-scroll absorption behavior must stay the same.

Right now the class implements the app's NestedScrollHandler. It holds a ScanFlag in a field named density, and in the pre-scroll path it negates the available y offset, hands that to density.state.consumeDelta, and negates the result back into an offset with zero x. I want it to implement the NestedScrollConnection interface and hold a Compose ScrollState instead. ScrollState already has dispatchRawDelta, which applies a delta directly and returns how much it used, so it can take over from consumeDelta with the same double negation. I'm leaving the odd field name density alone to keep this change small and avoid touching callers. The imports also move to the geometry, nestedscroll and state packages.

Every constructor call site has to pass a ScrollState now. It's worth checking whether the pre-scroll override signature still matches the new interface. A test should pin two things. For an upward or zero scroll, the returned y is the negated amount that dispatchRawDelta consumed, and x stays zero. Other scroll directions should behave as they did before.